Grouping several layers currently flattens them: all of their devices end up in one chain, one after another, so they play in series instead of side by side. Grouped layers should keep playing in parallel, as separate layers inside one new group.

Today insertChainsAsGroup walks the chains in order. For each one it pulls the device list out of the chain's content, removes the chain from its owner when not copying, and inserts those devices into this content at a running index. The chains themselves are dropped, and their devices become one serial run. That is why grouping changes what is heard: layers meant to sound together end up feeding each other. The fix is to insert a single new layer device at index, made through unnamed.LayerUtil.newBuilder(), and then hand the chains to it with insertDevicesAt via LayerUtil.asLayer, passing copy and info along. The chains move in as whole layers, or as copies, and each keeps its own devices. I still need to check that insertDevicesAt removes moved chains from their old owners, as the old loop did.

Undo needs care. A chain that moved into the new group device must not have its owner cleared when the original container restores its chain list. So ChainContainerDevice.restoreChains should only null the owner of chains it still owns. The selector test should assert three things: the group chain's first device holds exactly the grouped chains, the first grouped chain keeps its own device, and the group is still enabled.